The ad feed binder and several other classes (the permission screen, the native feed ad view, the splash screen) look up their layouts, view IDs, string tags and styleables through an `app.main.AppResources` holder instead of through the app's generated resource class. We want every one of these lookups to resolve against the generated `R` class of the `com.yqdati.fries` package. That keeps resource references tied to what the build actually produces, so a missing or renamed resource fails at compile time instead of drifting out of sync. Runtime behaviour must not change.

Right now `FeedAdBinder` imports `app.main.AppResources` and uses its nested `string` and `layout` members everywhere. It uses them to resolve tag strings for `findViewWithTag`, such as `qfq_tag_gm_native_title`, `qfq_tag_gm_native_video` and `qfq_tag_gm_native_group_image1` through `image3`. It uses them to compare `selectId` against `qfq_tag_gm_native_type_all`. It also picks layouts to inflate with them: `qfq_ad_tt_video`, `qfq_ad_small_pic`, `qfq_ad_large_pic`, `qfq_ad_group_pic`, `qfq_ad_large_video` and `qfq_ad_vertical_pic`. The other classes follow the same pattern for ids, layouts and styleables.

What I want is for these references to point at the build-generated `com.yqdati.fries.R`. The names already line up one-to-one: every member reached through `AppResources.string.X` or `AppResources.layout.X` should exist as `R.string.X` or `R.layout.X`. So the work here is a pure re-pointing. I swap the import and rewrite each qualifier, and leave every expression and control flow alone.

One alternative is to keep `AppResources` and make it forward to `R` internally. That would leave a second name for every resource that someone has to maintain. Another is to re-point only some call sites, which would leave a mix of both styles. Going straight to `R` everywhere is simpler and lets the compiler check each name.

The spot that needs the most care is identity comparisons. `FeedAdBinder` checks `R.string.qfq_tag_gm_native_type_all == selectId` in the video and group binders. In `inflateAdLayout` it also reassigns `tagResId` to that same constant when a general-purpose layout is already present. The callers pass `R.string.qfq_tag_gm_native_type_*` constants, and those flow down as `selectId`, so the callers and the comparisons must both use the same source. If one side kept `AppResources` and its integer values differed from `R`, the "type all" branch would silently stop matching. The video container would then never be injected, and the group content would never be made visible. I therefore convert every occurrence in the file together.

Beyond this file, `PermissionActivity`, `NativeFeedAdView` and `SplashActivity` need the same import swap. So do any other classes still referencing `AppResources`, and I still need to look through the project for those. Once nothing imports it, I should check whether `app.main.AppResources` can be deleted. Styleable indices such as `R.styleable.QfqNativeFeedAdView_android_padding` also need to exist under `R` with the same names. The compiler will flag any that don't.

As for tests, a compile of the whole module is the main guard, since any unmatched name fails there. Beyond that, I'd want instrumentation-level checks on `FeedAdBinder` covering a few cases. Each `getImageMode` case (2, 3, 4, 5/15, 16) should still inflate the matching layout and find views by tag. When a container already holds the general-purpose layout, `inflateAdLayout` should fall back to the `type_all` tag. The video path should still add the video frame into the main content container when no video view exists.